Several runtime classes are full of casts that do nothing: a primitive `long` cast on a value that is already a `long`, component objects cast to the type they already have, and the same cast written twice in a row. They add compiler and IDE warnings and make the component getters harder to read. I want these pointless casts gone from this class and the related ones, with no change in behaviour. Casts that are actually needed, such as on values from the session's component cache, should stay.

In this class, the field-setting path handles the "long" type by calling `theFld.setLong(this, (long)Long.parseLong(value))`. `Long.parseLong` already returns a primitive `long`, so the cast has no effect. The component getters for `AA_ProductFramework`, `AF_Framework`, `AA_PaymentSchedule` and `AA_Framework` have the same kind of noise. When `newComp` is non-null, each getter assigns it with a cast to the field's own component type. I expect `newComp` is already declared with that type, so the cast is redundant. I need to check that declaration, because dropping the cast only compiles if the type already matches.

I am not suppressing the warnings, because that would leave the clutter in place. The fix is to drop exactly the casts that are no-ops and keep the ones that narrow. The cast on `putComponentInCache(...)` in the null branch stays, because that result probably comes back as a more general type. The same pattern shows up elsewhere. Some getters cast the cache result twice, as in `(X)((X)...)` and `(X) (X) ...`. Others cast a freshly built `new component_..._cl(...)` to its own class before passing it to `putComponentInCache`. In each case one cast goes and the single needed one stays.

Behaviour should not change at all. Each getter still returns the cached component when there is one, and otherwise creates it, stores it in the cache and returns it. The long field still receives the same parsed value, and a bad string still fails in `parseLong` as before. To test this, I would build with redundant-cast linting turned on and expect no new warnings. I would also confirm that a "long" field set through this path holds the parsed number, and that each getter returns the same instance on a second call.